The token check at startup misbehaves when the server rejects a token. The "invalid token" callback fires from the background worker, not the UI thread, so any screen change it triggers can fail. A success reply carrying a role the app doesn't recognise isn't treated as an invalid token either. The connection is also never closed after the check. A rejected or unusable token should produce exactly one invalid-token report on the UI thread, and a real network failure should still report no internet. Every path should release the connection, as the other network tasks should too.

Right now doInBackground catches FileNotFoundException, which is how a 404 surfaces. It sets tokenState to false and calls tokenResponce.InvalidToken() right there, on the worker thread. onPostExecute then tries to parse the empty body, gets a JSONException, and stays quiet only because tokenState is false. The listener is probably written to touch views, so calling it off the UI thread is the real bug. The flag already carries the information I need, and onPostExecute already runs on the UI thread. So I'll drop the call from the catch block and let the JSONException handler choose between the two outcomes: NoInternet("token") when tokenState is still true, InvalidToken() otherwise. That is simpler than posting to a handler or adding a progress update.

The second hole is the role check. When success is true but the role is not "30", "20" or "10" and no category flag makes a Manager, no user gets built. The code then still goes on to set headers on the user, which is probably null or stale at that point. I'll add an else branch that reports InvalidToken() and returns before the header step, and update the comment to say such a role counts as an invalid token.

For cleanup, I'll hoist the HttpsURLConnection out of the try, start it at null, and disconnect it in a finally block. That covers early failures, where it stays null, as well as the 404 path. The other request tasks (CancelTrip, GetGroups, GetGuests, SendDeviceId and the rest) get the same treatment.

Tests should pin down four things. A 404 gives exactly one InvalidToken call, on the main thread, and no NoInternet. An I/O failure gives NoInternet. A success reply with an unknown role gives InvalidToken and sets no headers. The connection is disconnected on every path.